The filter popups on the owner alert list screen are unreliable. After a popup closes, whether by tapping the dimmed background, confirming, resetting or cancelling, the filter header sometimes will not reopen a popup correctly. Applying a new agent or time filter while scrolled deep into the list can load a later page instead of starting from the top. Unticking agents can leave stale ids in the selection, so the filter still includes agents the user deselected. Every way of closing a filter popup should leave the screen ready to open the next one, new filters should reload from the first page, and deselection should fully clear.

The fragment keeps a `flag` field that appears to track whether a filter popup can be opened. Only some close paths set it back, so I need to confirm against the header click handlers how `flag` is read. In the agent popup, the sort popup and the time popup, the background tap (`ll_bg`), the confirm buttons and the time popup's cancel call `popupWindow.dismiss()` without touching `flag`. So after certain closes the state stays as "open", and the next header tap probably does the wrong thing. The fix I intend is to set `flag = true` right before every `popupWindow.dismiss()` in these handlers. I'm choosing that over a single popup dismiss listener because the handlers already put their per-close bookkeeping inline (for example `ptimeShow = true`), and staying with that pattern keeps the change local. A dismiss listener is still worth checking, since it would also cover back-key and outside-touch dismissal if the popup allows them.

The second problem is paging. `GetKehulist()` uses `page`, which the scroll listener advances. The agent confirm and reset handlers, and the time confirm and reset handlers, call `GetKehulist()` with whatever page the user had reached, so a new filter can fetch a middle page. I'll set `page = 1` before those calls. The sort popup's confirm handler already calls `GetKehulist()` after its switch. I'm leaving it alone here, but whether it resets `page` somewhere else still needs a look.

Third, the two loops that remove deselected ids from `idlist` go forward and call `remove(m)` inside the loop. That shifts later elements down, so the element after a removed one is skipped. Duplicate ids in `idlist` then survive. Looping from `idlist.size() - 1` down to 0 makes each removal safe without changing the matching logic. I prefer this to an iterator or `removeAll` because it is the smallest change that keeps the same `equals` comparison. The group-level loop over `jjlist.get(p).getList()` and the single-item loop both need it.

Fourth, the time popup setup does not set `ptimeShow` after `initTimePicker()`. Setting `ptimeShow = true` right there would make a freshly built popup start with the picker marked as closed, no matter what a previous session left behind. Its confirm, reset and cancel handlers already set `ptimeShow = true` but do not set `flag`. Confirm and reset also call `pvTime.dismiss()` before the popup closes.

For tests, I'd check the following. Every close path of each of the three popups should let the next header tap open a popup. Applying an agent or time filter after scrolling past page one should request page 1. A list with a duplicate id, once that agent or group is unticked, should end up with no copy of the id. The agent reset path should still clear `idlist` and `ids` and refetch the agents.